The shared array helper in com.fenlerel.util is being renamed from ArrayUtil to ArrayUtils. SpanPlc still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new name and keep its span lookup behavior exactly as it is.

SpanPlc keeps a sorted cpArray of character positions and a cached currentIndex. When the requested position falls outside the cached span, it calls ArrayUtil.binarySearch(cpArray, newPos, 0, _count). After that it steps currentIndex forward past any entries equal to newPos. The only thing tying this file to the helper class is that import and that one call. With the class now called ArrayUtils, I just switch both to the new name. The arguments stay the same, and so do the range check and the loop that follows.

I am not adding a forwarding alias under the old name, because that would leave two names for one helper. Other users of the helper are probably being updated along with this rename. I should still search for any remaining ArrayUtil references. I also need to confirm that ArrayUtils.binarySearch has the same signature and the same return rule as before, including what it returns when the value is missing. A test should pin down that looking up a position exactly on a cp boundary, and one between boundaries, still gives the same currentIndex.